The image-decoding helpers in BaseEwmActivity use confusing local names. The decoded bitmap is called `bitmap1` even though there is only one, and the sampling factor in `calculateInSampleSize` is spelled `inSimpleSize`, which does not match the Android `inSampleSize` option it feeds. Rename these locals so the code reads clearly, with no change in behaviour.

The helper that loads an image into an `ImageView` decodes the bounds first, calls `calculateInSampleSize` with the view's measured width and height, then decodes the file into a local named `bitmap1` and sets it on the view. Inside `calculateInSampleSize`, the running factor starts at 1. When both requested dimensions are positive and the picture is larger in either dimension, it doubles while half the height and half the width, divided by the factor, stay at or above the request. That local is spelled `inSimpleSize`, which looks like a typo of the platform field `options.inSampleSize` it ends up in. `bitmap1` suggests a second bitmap that does not exist.

I am only renaming the locals to `bitmap` and `inSampleSize`. Both names are local to their functions, so nothing outside them needs updating. Inside `calculateInSampleSize`, the local shadows nothing relevant, because the options field is reached through `options.`. The loop condition, the 0x0 guard, and the doubling stay exactly as they are. A check that an unmeasured view gives a factor of 1 and that large images get a power of two would still hold. No new test is needed.